The filter attribute item view picks its text colours, expand/collapse arrows and item backgrounds through the `ColorRes`, `DrawableRes` and `BackgroundRes` holder classes in `app.res`, not through the generated resource class. That extra layer makes it harder to see which resource is actually used. It also keeps these widgets tied to the holder classes, when the rest of the UI code is moving off them. Please have this view refer to its colours and drawables directly. Its look must not change: selected and unselected colours, item backgrounds, and the expanded and collapsed icons all stay as they are.

Right now `FilterAttributeItemView` styles `tv_selected` with `ColorRes.filter_selected` when there is a selection summary. When the summary is empty it shows "全部" in `ColorRes.text_normal`. It picks `DrawableRes.ic_filter_expanded` or `DrawableRes.ic_filter_collapsed` from `mKeyValueGroup.isExpand()`. In the adapter, each item gets `ColorRes.filter_item_selected` or `ColorRes.text_normal` for its text and `BackgroundRes.bg_filter_item_selected` or `bg_filter_item_normal` for its background. These holder classes are probably just aliases for entries in the generated `R`. The file already uses `R.id.tv_name`, so `R` is in scope. Pointing at `R.color` and `R.drawable` directly lets me drop the three `app.res` imports.

I could keep the holders and only tidy them, but the goal is to stop depending on them at all. The same swap is happening in `TagFlowBinder`, `TagCloudView`, `TextSwitch` and the address feedback activity, so a direct `R` reference is the consistent choice. The backgrounds fall under `R.drawable`, since `setBackgroundResource` takes a drawable id. One catch is that the holder field names may not match the resource names exactly. In `TagFlowBinder`, `tagBgEmpty` becomes `tag_bg_empty`. So for each constant here I still need to check that `filter_selected`, `filter_item_selected`, `text_normal`, the two `ic_filter_*` icons and the two `bg_filter_item_*` backgrounds exist under those names and types. I should not assume the alias name is the resource name. `TagCloudView` keeps `res.BackgroundRes`, which is a different package, so I won't touch anything like that. Whether the `app.res` holders can be deleted depends on the remaining callers, and that still needs a look.

The build is the main check, because an unresolved `R` field will fail there. Beyond that, a quick UI check should confirm three things. The summary text is in the selected colour when something is chosen and in the normal colour with "全部" when nothing is. The arrow icon flips with the expand state. Items switch both text colour and background when selected.